When a keypad lock setting is changed and the save fails because of a wrong PIN, the screen keeps showing the new, unsaved value. The setting should go back to its previous value after a wrong PIN. The user should still be able to re-enter the PIN and retry the same change.

Right now applyEnabled sets keypadAuthEntry.isEnabled optimistically and then calls saveKeypadAuthEntry. In the onError handler, a BadPinResultException emits the WRONG_PIN status and returns before the generic rollback path runs. So the optimistic value stays in keypadAuthEntry, and the UI shows a state that was never saved. Other errors already restore through rollbackAction, which applyEnabled set up with the previous value.

The simplest fix is to run rollbackAction in the bad-PIN branch before emitting the status, and still return early so retryAction is kept. Clearing retryAction would break re-entering the PIN. I use rollbackAction!! on the assumption that every path that reaches saveKeypadAuthEntry sets it first. Other callers probably need a check to confirm this. I also need to update the comments in applyEnabled and in the handler. A test should check that after a bad PIN the entry holds the previous value, WRONG_PIN is emitted, and running retryAction applies the intended change again.